The shared static helper class in the android.support.v4.media package has grown into a grab-bag. Besides the small string, cast and arithmetic helpers it is meant to hold, it carries wrappers that reach into camera surface configuration, a shaded crypto protobuf, service-provider iterators, a writer type and several classes with unclear names. That ties it to unrelated libraries and makes it hard to compile on its own. In addition, `e` returns a generic message type, so callers building a bed-layout sort item must cast. The class should keep only its real helpers, and `e` should return the typed sort item.

Right now `c_2` mixes two kinds of code. Some helpers are small and self-contained: `B` always throws, `x` and `v` throw `ClassCastException` for any non-null argument, and there are plain arithmetic helpers such as the one where 10 + 5 - 3 - 2 = 10. Next to them sit wrappers over outside types. `A` and `s` build a one-element iterator around `g9.a_2` or `g9.b_2` and rethrow any failure as `ServiceConfigurationError`. `w` adds a camera `h_2` built from `SurfaceConfig$ConfigType` and `SurfaceConfig$ConfigSize` to an `a1_2`, and `t` swaps out an `a1_2`. `q` and `r` write to a `p9.f` and then return an empty `StringBuilder`. `u` puts two `k_2.b` values into a map. `z` calls `l_2.q0` on the shaded tink protobuf, `a` reads a char from a `v2.f`, `d` appends to a builder and looks the result up in an `l0_2`, and `y` is a null check on `p8.e_2`.

Those wrappers are why this helper class imports camera, tink, a protobuf base type and several packages whose purpose is unclear. Elsewhere I am moving code onto the plain public APIs of the libraries it uses, such as EventBus, `MasterKey` and `EncryptedSharedPreferences`. A helper class that drags in camera and crypto internals works against that. `e` has the same problem in a smaller form. It builds a `BedLayoutOutClass.SortItem` but returns it as `c0_2`, and it finishes with `build_2()` where the generated builder's normal method is `build()`.

I could rewrite each wrapper onto the proper typed API. But none of them does anything a caller couldn't write inline in one or two lines, and keeping them keeps the imports. My plan is to delete them, as long as a project-wide search turns up no callers of `A`, `a`, `d`, `q`, `r`, `s`, `t`, `u`, `w`, `y` or `z`. Any caller that does turn up should get the call inlined rather than the helper kept. For `e`, I will change the return type to `BedLayoutOutClass.SortItem` and call `build()`. Callers then get the concrete message type and no longer need a cast.

There are a few edge cases to settle. `build()` on a protobuf builder checks that the message is initialized, which may differ from whatever `build_2()` did. For a message with only id and name set it should not matter, but I will confirm that `SortItem` has no required fields. Callers that stored the result of `e` in a `c0_2` variable will need their declared type updated, or they may not compile. The `u` helper's behaviour, where equal keys let the second value win, goes away with it, so any caller relying on it needs to be checked. Dropping `A` and `s` also removes the only place this class raises `ServiceConfigurationError`. If anything loads those providers through these helpers, it needs its own construction path.

The rest of the file needs only small follow-ups. The imports of `ArrayList`, `Parcelable` and `BedLayoutOutClass` stay. `Arrays`, `HashMap`, `Iterator`, `ServiceConfigurationError` and the outside classes can go. The comment in `HandShakeManager` refers to `c_2.l` as the predicate for optional fields, so I have to make sure `l` survives with the same meaning. The remaining helpers `v`, `x`, `B`, `f`, `b` and the `StringBuilder` joiners stay unchanged.

A test should check that `e(3, "Ward A")` returns a `SortItem` whose id is 3 and whose name is "Ward A", with no cast needed. It should also lock in the surviving behaviour: `x(null)` and `v(null)` return normally, `x` throws `ClassCastException` for a non-null object, `B` always throws, and the subtraction helper gives 10 for 10, 5, 3, 2. Most important, the class and its callers should compile without the camera, tink or `g9`/`p9` packages on the classpath.